The catch blocks in MainService name their exception variable `ioe` even when the caught type has nothing to do with I/O: InterruptedException from sleeps and joins, TRException from session and advertisement calls, and a generic Exception around the player stop. That makes the handlers read as if they deal with IOException. The advertisement time-window check also keeps a throwaway local for the start timestamp. A sibling MainService file is getting the same naming cleanup. The code should read consistently, with no change in behaviour.

Every handler in this class binds the caught exception as `ioe`. That includes the InterruptedException catches around the `Thread.sleep(200)` polls, the `Thread.sleep(INTERVAL)` loop and the `bgThread.join()`. It also includes the generic Exception catch around `mPlayer.stop()` and the TRException catches around `handleServiceError` and `AdvertisementApi.getList()`. None of these are IOExceptions, so the name misleads. I'm renaming each binding to the conventional `e` and updating the uses inside the bodies, which are the `Log.e("turboradio", ...)` calls and `handleServiceError(...)`. The empty catches that swallow interrupts stay empty. This is a rename, not a rework of how interrupts are handled, so I don't restore the interrupt flag here.

In the advertisement matcher, `temp` holds `starttime.getTime()` for one statement and is then added to `90 * 1000`. I'm folding it into the `endtime.setTime` call directly. The arithmetic is unchanged, so the window stays 90 seconds after `start_time`, with both ends excluded by `after`/`before`. The `curtime` truncation through `sdtime.format`/`parse` is also untouched. The other MainService is getting matching renames of `date1`/`date2` to `starttime`/`endtime` and `nt` to `now`, so the two files line up.

The one risk is a rename colliding with an existing variable named `e` in an enclosing scope. Java rejects a catch parameter that shadows a local of the same method, so the compiler will flag a clash with one of those, though not with a field or with a local of a method that encloses an anonymous class. The anonymous-thread catches near the top are the spots I'll double-check. No new behaviour needs testing. A build, plus an existing check that an ad whose start time is within the last 90 seconds is selected, is enough to show the rename and the inlining changed nothing.